The bitOr function has fallen out of step with the reworked built-in function API. It still uses the old method and helper names, so it probably no longer builds or is never invoked. bitOr[n, m] should keep working like the other bitwise functions.

BitOrFunction overrides evaluate(env, a, b) and converts its arguments with CoreFunctions.getInteger. The neighbouring functions built on BinaryFunction and OneArgFunction (binomial, eulerPhi, bitAnd, bitXor and others) now implement apply(...), and binomial and eulerPhi call CoreFunctions.toInteger. So the base class probably dispatches to apply now and the helper is probably named toInteger. If so, BitOrFunction either fails to compile or leaves its abstract method unimplemented. I'll rename the override to apply and switch both conversions to CoreFunctions.toInteger.

The newer bitwise classes route through MathFunctions.toInteger(env, x, name), and I could rewrite bitOr that way. I'll keep this one minimal instead. The existing try/catch on NotAnIntegerException and its error path stay untouched, so behaviour doesn't shift. I still need to check that nothing else calls BitOrFunction.evaluate or CoreFunctions.getInteger. A test should confirm that bitOr of two integers returns a dimensionless result and that a non-integer argument still ends in the catch block's error.